The use-case factories in the create-post domain, this one for CreatePhotoPostUseCase included, are written against an InstanceProvider type and a CoroutineDispatcher that come from packages the project does not actually use for injection or coroutines. So they do not fit the Dagger graph or the kotlinx coroutines API. I want these factories to act as ordinary Dagger factories taking standard injection providers and the real kotlinx dispatcher, so the photo-post use case can be injected like everything else.

CreatePhotoPostUseCase_Factory currently implements inject.InstanceProvider. It holds two InstanceProvider fields, one for the IO dispatcher and one for the FeedRepo, and takes them in both the constructor and the static create method. Its get() asks each provider again and passes the results to newInstance, casting one to coroutines.CoroutineDispatcher and the other to FeedRepo, so each call builds a fresh use case. The problem is the types. Neither InstanceProvider nor that CoroutineDispatcher is what Dagger and kotlinx coroutines expect, so a component probably cannot hand this factory its bindings, and the cast would target the wrong dispatcher type.

The fix stays narrow. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the dispatcher import moves to kotlinx.coroutines.CoroutineDispatcher. The get()/newInstance body and the no-caching behaviour stay as they are. The sibling factories for CreatePostUseCase, UploadPhotoUseCase, GetEditablePhotoAlbumsUseCase, GetSessionGeneralInfoUseCase and GetPotentialScheduleConflictsUseCase need the same move so the module is consistent. Most keep raw types, while the schedule-conflicts one keeps its generic arguments. Callers of create() probably need a look to confirm they pass javax Providers. A test should check that create() with two Providers yields a factory whose get() returns a new CreatePhotoPostUseCase on each call and invokes each provider once per call.